In the runnable that requests the printer registration URL, the local variables have meaningless names: `i` for the referrer, `str` for the query string and `str2` for the analytics label picked in the long switch over the detailed result code. Anyone reading the referrer branching or the analytics counting has to trace each variable back to find out what it holds. The variables should have names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same, including which requests go out and which analytics counts are logged.

Right now `run` reads `this.activity.mServiceRegReferrer` into `i`. A referrer of 1 sets `str` to `this.activity.mServiceRegQuery`. Referrers 0 and 100 leave `str` null. Any other value returns early. `str` is then passed with the IP address and `responseBuffer` to `EisHelper.requestRegistrationUrl`. Later, when a model name is present, the code switches on `detailedCode.ordinal()`, writes a label string into `str2`, and calls `logCount` with `str2` if it is non-empty. The comments around these lines already talk about "query", "referrer" and "label", so the names in the code don't match what the surrounding text says.

The problem is readability alone. Nothing is broken. The fix is to rename the three locals to `referrer`, `query` and `label`, and to update the one comment that mentions `str2` so it says `label`. Those names come straight from the existing comments and from the field names `mServiceRegReferrer` and `mServiceRegQuery`, so no new terms are introduced.

I considered going further while I'm here, for example turning the ordinal switch into a switch on the enum constants or a map from `DetailedCode` to label, or folding the referrer checks into one condition. The comments warn that the labels depend on declaration order, and that is a real fragility. Changing it would still alter how the code behaves if the enum order ever differs from what the switch assumes, and that is a separate decision needing its own review of `DetailedCode`. I'll keep this a pure rename so it is trivially safe to review. The nested `if` structure stays as is, so the early-return set (anything other than 0, 1 or 100) stays the same.

Edge cases to check: `query` must still start as null so referrers 0 and 100 pass null to the helper. `label` must still start as the empty string so an ordinal above 37 leaves it empty and only ExeEISHelper is counted. Neither variable is captured by the anonymous Runnable; the captured values are `eisResult` and `responseBuffer`, which keep their names. So the new names don't need to be final and won't clash with anything inside the callback. I should confirm the class has no field named `referrer`, `query` or `label` that a local would shadow in a confusing way. The shadowing wouldn't change behaviour, but it would hurt the readability I'm trying to gain.

Nothing outside this method refers to these locals, so no other file needs to change. The remaining `logCount` call for FailedInEISHelper, further down, probably uses `label` in its condition too, or compares against DC_OK. I need to read the rest of that block and rename every use so the method still compiles.

Since this is a rename, a test should pin down that behaviour is unchanged. For referrer 1, `requestRegistrationUrl` receives the stored query. For 0 and 100 it receives null. For any other value it is never called. For a sample of ordinals (0, 32, 37) the matching label is logged together with ExeEISHelper. An out-of-range ordinal logs only ExeEISHelper. A failed run adds FailedInEISHelper on top of its own label and ExeEISHelper.